The surah playback screens leak MediaPlayer instances. The stop button builds a new player without freeing the old one, leaving the activity never frees its player, and pause can misbehave when nothing is playing. Native audio resources should be freed so repeated use stays stable.

Right now, in surah_quraisy, the stop handler calls mp.stop() and then assigns mp = MediaPlayer.create(...) for R.raw.quraisy_106. The old player is dropped without release(), so its native resources wait on garbage collection. Each stop press leaks one player. onBackPressed only calls mp.stop(), and nothing releases the player when the activity is torn down. The pause handler calls mp.pause() unconditionally. If the player has just been stopped and recreated, or has never started, pausing it is probably an invalid state, so I guard it with isPlaying(). In stop, I call release() right after stop() and before re-creating. Adding onDestroy() with mp.release() covers every exit path, not only the back button, so I keep onBackPressed's stop as it is.

The same pattern is copy-pasted across every surah activity, so each one needs the same edit. A test should check these things. Repeated stop presses don't accumulate players. Pause after stop doesn't throw. Leaving the screen any way releases the player. There may also be a problem with back press then destroy: stop followed by release should be fine, but the other handlers still call mp after release and that needs a look.